The mutable boolean out-parameter type is being renamed project-wide from BooleanHolder to BoolFlag. PolygonShape still overrides handleThird and handleFourth with the old type, so it no longer matches PathShape. It needs to use the new name so the project builds and behaves as before.

PolygonShape overrides handleThird and handleFourth from PathShape. Both take an adjusting holder as their last parameter and do nothing but forward everything to super. Both are declared final. Once the base signatures take BoolFlag, these overrides still declare BooleanHolder. Their @Override annotations then fail to compile, because the methods no longer override anything. The fix is only to change the parameter type. Bodies, modifiers and the forwarding call stay as they are. I am not dropping the overrides, even though they only call super and PolygonShape itself is final.

The same edit is needed in every other place the type is used. That covers TriangleShape, and ParallelogramShape, which checks adjusting for null before reading value. It also covers ResetHelper, ensureData implementations, resolve, and callers that construct the holder. I still need to search the whole project for leftover BooleanHolder references. No new test is needed: compiling is the check. Existing shape-handle tests should still pass, and adjusting should still reach the base class unchanged, including when it is null.